Across the app, calls to read the screen orientation and to open shared-preference files use bare numbers such as 0, 1 and 2. A reader has to remember what each number means. These should read as the named Android meanings, with behaviour left exactly as it is.

In QuickMemo_Service, the setup code opens the "envQuickmemo" preferences with mode 0. The configuration-change handler sets its landscape notice flag when the orientation equals 2. Both are correct values: 0 is Context.MODE_PRIVATE and 2 is Configuration.ORIENTATION_LANDSCAPE. The only problem is that the reader has to know that. Other classes already carry comments explaining these numbers, which shows how easily the meaning gets lost. So I'll put the framework constants in place of the literals. They compile to the same values, so nothing changes at runtime.

Here only the two literals are touched. The surrounding logic stays as it is, including the check that reads orientation from getApplicationContext() rather than from paramConfiguration. Probably Context and Configuration are already imported in this file, since onConfigurationChanged takes a Configuration, but I should confirm and add imports where needed, as NoteDialogManager does. The same swap applies in the other activities. No test should observe any difference; a build is the main check.